The hotline screen's code is hard to read. The list request URL sits in a local named just "s", the user-info URL is in a variable named like a method, and opening a chat sets the user's fragment type to a bare 0 with no hint of what 0 means. I want clear names and a meaningful chat-type value, so the code reads plainly and matches the other screens that launch chats, with no change in behaviour.

In HotlineFragment the paging request builds its URL into a final String called s, logs it and passes it to ApiRequest. The item click handler builds the user-info URL into getUserInfo, which reads like a method call. On success it parses the member into a User, calls setFragmentType(0) and starts ChatActivity. That 0 is the same magic number used before chat launches in ProfileFragment and ConversationsFragment. I rename the two locals to url and userInfoUrl and replace the 0 with ChatActivity.CHAT, so every launch site names the type the same way. A per-file constant would spread the meaning around, so ChatActivity is the better home.

This only holds if ChatActivity.CHAT equals 0 and whatever reads the fragment type still treats that value as a plain chat. I still need to check that. The renames are local and change no URLs, log text or request flow. No existing test probably covers this screen. A useful check is that the user handed to ChatActivity.newIntent from a hotline click still carries the same fragment type value as before, and that ChatActivity opens in chat mode for it.